The fragments in the main screens each name the inflated layout root differently. The search fragment holds it as rootView2 and the kaifu (server-opening) fragment holds it as rootView3. The numbers carry no meaning, since each fragment has only one root view. They make readers wonder whether a rootView or rootView1 exists somewhere, and they make it harder to compare fragments side by side. Please give the layout root field a consistent, plain name across these fragments, with no change in behaviour. Someone reading any fragment's createView should see the same convention.

Today SearchFragment keeps its inflated search_layout in a private field called rootView2. createView assigns it, then uses it to look up the search input, the clear icon, the search button, the four hot game items and the result list, and finally returns it. initHistory also reads it to find layout_content, historyTitle, historyList and clearHistory. KaifuFragment follows the same pattern with a field called rootView3 that holds fragment_kaifu and is used for the tab indicator, the view pager and the search button.

The suffixes look like leftovers of copying code between fragments. Each fragment has exactly one root, so the number is noise and suggests siblings that don't exist. The fix is to call the field rootView in both places. It is private to each class, so the rename can't collide across fragments. I'll still check that BaseFragment or any superclass doesn't already declare a field called rootView that would now be hidden. If one exists, hiding it would compile but could confuse things. That needs a look before I settle on the name.

I considered dropping the field and using a local variable inside createView. initHistory reads the root after createView has inflated it, though, so a local would mean passing the view in as a parameter. That is a larger change than the goal calls for. A plain rename keeps the structure intact and the change easy to review.

Every reference has to move together. In SearchFragment that means the field declaration, the inflate assignment, each findViewById call in createView, the return statement and the four lookups in initHistory. There is also a comment that explains why the gameIcon and gameName lookups go through each hot item rather than through the root, because those ids repeat. That comment names the field, so I'll update it to say rootView to keep it accurate. KaifuFragment needs the same treatment for its declaration, its lookups and its return. Since the fields are private, nothing outside these classes should refer to them, and the compiler will catch any reference I miss.

One ordering detail stays as it is. The clearLayout field is filled in initHistory, and EditTextUtil.EditClear is called with it inside createView. I'm not moving any calls, so whatever order exists today remains exactly the same. The comment about setting dataLoader before loadData also remains accurate.

There is no new behaviour to test. The check is that both fragments compile and that their screens inflate and wire up as before. On the search screen, the input, the clear icon, the hot items, the history tags and the result list should all work. On the kaifu screen, the tabs, the pager and the search button should work. If there are instrumented tests that launch these fragments, they should pass unchanged. A quick search for rootView2 and rootView3 afterwards confirms nothing was left behind.